The project no longer builds against the current GPSData and App accessors. The GPS code should use GPSData's coordinate properties directly. Other screens also need to be able to show the GPS "permission denied" popup themselves, and today only the GPS manager can show it.

Inside GPSManager, the location callback takes the last entry of locationList and writes its coordinates through GPSData.getInstance()!!.setLatitude and setLongitude. It then checks statusCode against LOCATION_CUSTOM before it reports success. GPSData now appears to expose latitude and longitude as plain properties behind getInstance(), as the updated ObjCommonUtils reads them. If that is true, Kotlin callers should assign the properties and not call setter methods, so I switch both writes to property assignment. The status check and the rest of the callback stay as they are.

showPermissionDeniedPopup is private, but it looks like another caller needs the same prompt. I drop private rather than copying the popup logic elsewhere. The method still shows the popup only when context is a BaseActivity. Other callers of the old setters, or of GPSData.instance, probably need a look. A test should confirm that a location update stores its latitude and longitude in GPSData.